The adapters that show games (search results, local game search, my games, weal tasks) compare AppBean.appType against bare numbers: 1, 2, 3, 100000 and 100001. A reader cannot tell that 3 means an H5 game, 2 a plugin game, 100000 the "find more games" tile and 100001 a hidden padding slot. The same meanings are copied across several adapters, so a typo or a change in one place would silently drift from the others. Every appType check should say what it tests in terms of the AppBean type it means, with no change in behaviour.

In this search result adapter, appType values are written as raw integers in several places. When the list length is not a multiple of three, it pads the list with AppBean items whose appType is 100001. For remainder one, the same instance goes in twice. onBindGameHolder hides those items with GONE and shows every other item with VISIBLE. The long-press and click handlers read the item again by position and skip it when appType is 100000. downloadGame and dealUpgrade open the game directly when appType is 3, and dealUpgrade treats 2 as its own branch with the operate == 64 launch path. None of these numbers has a name, and the comments have to explain them.

The cause is that the codes are spread as literals. The other adapters use the same five values in their own comparisons, and nothing ties them together except that they happen to match. I want one named source of truth on AppBean: APP_TYPE_APK for 1, APP_TYPE_PLUGIN for 2, APP_TYPE_H5 for 3, APP_TYPE_FIND_GAMES for 100000 and APP_TYPE_EMPTY for 100001. Every adapter should compare against those. One option is a per-adapter private constant, which is closest to what each file does today, but it would keep the duplication I am trying to remove. An enum would be a larger change, because appType is a plain int field and probably comes straight from parsed data. Static int constants on the bean keep the field type and every comparison unchanged.

The constants must hold exactly the old values, or the padding logic and the H5 and plugin branches break. That matters most for 100001 and 100000. These are local sentinels rather than server types, and they must not collide with any real type. I leave the rest of the logic alone: the shared padding instance, the position-based re-read in the click handlers, and the operate-state numbers such as 64. Those numbers are a different domain and are not appType values. The comments that still quote 100001 and 100000 stay accurate, because the values do not change.

Besides this file, the same substitution has to happen in LocalGameSearchAapter, MyGameAdapter and WealTaskAdapter. That covers the padding sentinel, the "more" tile checks, the H5 and plugin branches, and the appType == 1 check in MyGameAdapter's progress loop. AppBean itself needs the new constants. It is probably worth searching the rest of the project for other raw appType comparisons so none are left behind.

Tests should pin the constant values to 1, 2, 3, 100000 and 100001. They should also show that, for lists of size 3n+1 and 3n+2, the adapter still appends two and one placeholder items that bind as GONE while real items bind as VISIBLE. An H5 item should still open directly in downloadGame, and a FIND_GAMES item should still be ignored by the long-press and click handlers.